Editor and the dialog classes each declare an unused JFont JF field. It is never assigned, or only assigned to itself, and it exists only to reach static members like frame, ic_main and messIcon. This misleads readers into thinking there is a live JFont instance. The static members should be referenced directly so intent is clear and compiler warnings go away.

Right now Editor calls JF.frame.repaint() in three places, and the JF field is never set. The code only works because Java resolves a static member through the declared type, so the null reference is never dereferenced. The comments in Editor even say so. The dialogs do the same with JF.frame in their showOptionDialog calls and JF.ic_main or JF.messIcon elsewhere. Most of them also have a self-assignment like JF = JF in their constructors, which does nothing. DGradient has DC = DC too, so that goes as well, but the DC field itself stays. I could write a comment at each site instead, but the clean fix is to write JFont.frame, JFont.ic_main, JFont.messIcon and JFont.messageBoard and delete the field. The explanatory comments become pointless once the field is gone.

I need to grep for any remaining JF. uses so nothing still compiles against the deleted field. Behaviour is unchanged, since the calls bind to the same statics. A compile check plus a smoke run that opens a dialog and triggers a repaint is enough. In ImageWindow the JFont import becomes unused once its field goes, so I drop that import too.